The amount display model is spelled differently from screen to screen. One place says mainAmount, afterComma and beforeComma. Others say integerPart and fractionPart, or frontAmount and backAmount. The item text is called text, amountText or amountString, and the colour is amountColor in some places and textColor in others. Because of this the total balance screen and its preview no longer build against the amount model. Every caller should build amounts with one agreed set of names: amount, decimal and currency, each with an amount and a size, plus a textColor, with the item title called amountTitle.

Today the total balance screen builds GFAmountViewData in three places: the headline in TotalBalanceArea, the per-currency rows in DisplayLegends, and the large TotalBalancePreview. All three use mainAmount, afterComma and beforeComma. Each GFAmountItemViewData is built from text and size, the colour is passed as amountColor, and every AmountItem gets its label through titleWrapper. The mapper and the amount view now use amount, decimal and currency, with amount and size on each item, textColor on the whole, and amountTitle on AmountItem. So this screen simply does not compile.

The cause is not a behaviour bug. It is naming drift. Each screen invented its own vocabulary for the same three-part amount: the integer digits, the decimal digits and the currency symbol. Looking at the uses, afterComma carries the decimal text and beforeComma carries the currency symbol, so they map onto decimal and currency. mainAmount maps onto amount. I want a one-to-one rename at every construction site with no change to values. The sizes (18 versus 24 for the headline when the integer text is longer than 7 characters, 14 versus 16 for the smaller parts, the fixed 14 and 12 in the legends, and the preview sizes) and the chosen colours textPrimary, textSecondary and amountDefault all stay exactly as they are.

I could keep the old names alive with secondary constructors or deprecated aliases on the data classes, which would leave this screen untouched. But the whole point is to end up with one vocabulary. Aliases would let mainAmount and integerPart linger indefinitely, and named arguments in Kotlin do not resolve through aliases anyway. Renaming at the call sites is mechanical and makes any later stray name a compile error rather than a silent alternative.

There is one thing I need to watch. TotalBalanceArea and DisplayLegends also read from amount data, through data?.amountView?.amountText, decimalView and currencyView. Those reads go through the same GFAmountViewData type. If that type now exposes amount, decimal and currency, these reads need the same treatment, and I have to check them before calling the screen done. Otherwise it still won't build. Similarly, one other caller passes the view data to AmountItem as amount, while this screen uses amountData. I need to confirm which parameter name AmountItem actually has so the two screens agree.

Rendering goes through GFAmountViewColored with a modifier, the data and a fontWeight of Bold. It takes an optional color that falls back to the data's own textColor when null. I pass no explicit color here, so the textColor I set on the data is what shows, which matches today's intent of colouring via the data. Other screens that passed textColor or amountTextWeight into the colored view need to move to color and fontWeight, and the mapper already emits the new field names.

For testing, the main pin is that the project compiles and the preview renders the same three currency groups and three totals as before. A small test on the headline logic is worth having: build a GFAmountViewData whose integer text is longer than 7 characters and check that the sizes come out smaller than for a short value. That does not guard against a rename accidentally swapping decimal and currency, since the headline gives both the same sizes. A check that currency text precedes the integer part and the decimal follows in the built annotated string would catch that kind of mix-up.